The ping probes in Sonden spell out java.util.concurrent.TimeUnit in full at each waitFor call. This is noise the rest of the code does not use. It is part of a wider tidy-up (unused imports, leftover calls, unclear names). Ping behaviour must stay exactly the same.

Both ping helpers in Sonden start /system/bin/ping and read its whole output with readText. They then call waitFor with a timeout: 20 seconds in the multi-packet probe and 4 in the single-packet one. Finally they call destroy. The only odd part is that each waitFor names TimeUnit by its full package path instead of through an import. That is harmless but reads badly and sticks out from the rest of the file. I will write plain TimeUnit.SECONDS and add an import of java.util.concurrent.TimeUnit at the top of the file. I still need to check whether that import already exists, and that no other TimeUnit is imported that would clash.

Nothing about the logic changes. The timeouts, the destroy call and the Regex parsing of the transmitted and received counts all stay as they are. The same cleanup also runs elsewhere: unused imports go, a stray rememberCoroutineScope call goes, and kotlin.run becomes run. No new test is needed. The check is that the project still compiles and that existing tests of the ping parsing still pass.